LoggingReaderListener, the logging wrapper around ReaderCommands, does not build cleanly with the rest of the module. Its parameter null checks and its Companion's marker constructor point at helper types with unclear names (k.z.d.j_2, k.z.d.g_2), not the standard Kotlin runtime. The disconnect log in sendReader also reads the reader through getIdentifier. The wrapper should compile against the same runtime and Reader API as ReaderStateMachine. Its behaviour must stay the same: reject null arguments, log each callback, and forward it to the delegate.

Today every overridden callback in LoggingReaderListener, and its constructor, opens with a call to k.z.d.j_2.c(value, "name"). It then logs a verbose message and hands the call to delegate. The Companion has a secondary constructor that takes a k.z.d.g_2 marker and chains to the private one. The purpose of those helper names is unclear. From the call shape they are probably a null-argument check and a default-constructor marker. ReaderStateMachine is moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the same checks, so this listener should follow. Otherwise the two classes depend on different runtimes, and one of them may not resolve at all.

I'll use Intrinsics.checkParameterIsNotNull with the same parameter names, so a null argument still fails fast and names the offending parameter. The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker. I could drop the extra constructor, but the marker form probably has callers elsewhere, so I'll keep it and just retype it. In sendReader the log line calls reader.getIdentifier(). I'll switch it to getDeviceId(), which is presumably the accessor the Reader model exposes now. That needs a look at Reader to confirm that getIdentifier is really gone and that getDeviceId returns the same value. Otherwise the log text changes meaning. The odd mapping of method names to log labels, such as sendReader logging "onUnexpectedReaderDisconnect" and setOptions logging "onPaymentStatusChange", I leave alone.

Other users of the old helpers still need a look. The simulated adapter is already moving to TerminalException2 and the relocated ReaderInfo, so further stragglers are likely. Tests should check three things. Each method throws on a null argument and never reaches the delegate. Each non-null call reaches the delegate exactly once with the same object. The sendReader log contains the reader's device id.